Device info payloads and the picking draft diagnostic report carry a hard-coded app version ("5.4", code 330). Whenever the app's version is bumped, these values go stale and reports describe the wrong build. Both places should report the app's real, current version name and code, so support can trust what a report says about the build.

Right now Store writes "5.4" and 330 as literals in two places. One is the device JSON, which puts app_version_name as a string and app_version_code as String.valueOf(330). The other is pickingRecoveryDiagnostic, which puts version and version_code, with the code as a number. Nothing ties these literals to the real build, so every release bump has to remember them, and that is how they drift. The fix is to read both values from the AppConfig constants APP_VERSION_NAME and APP_VERSION_CODE, so there is one source of truth. I'll check that AppConfig defines both and keeps them in step with the build's own version declaration. I could look the version up at runtime through PackageManager, but that adds context lookups and a checked exception for no real benefit.

The payload types have to stay the same. The device JSON keeps the code as a string, through String.valueOf, and the diagnostic keeps it as a number, in case a consumer relies on the current JSON type. A test should build both payloads and assert that the name and code fields equal the AppConfig values, with the same string and number types as today.